The download form's table mouse handler still reaches into the form through an opaque synthetic accessor (FrmDownload.access$1300) and a generically named itemTable field. Table-handling code across the forms should read clearly, with descriptive names for the formula table and the context-menu action, without changing behaviour.

Today the handler in FrmDownload works like this. A right-click release (button 3) calls FrmDownload.access$1300, a synthetic accessor whose name says nothing about its job. A double-click reads columns 0 and 2 of the selected row from downloadForm.itemTable. It builds "[symbol]" and the description, then puts both into a Vector row. The rest of the codebase is being renamed at the same time. FrmRTD's seriesTable becomes table, showSeriesDetail becomes previewSeries, and EditBox's editTable becomes table. So this handler should call the form's real menu method, showTableMenu(event), and read from formulaTable.

I keep the logic exactly as it is: the same button check, the same click count and the same column indices. FrmDownload must expose showTableMenu as a method this handler can reach and rename itemTable to formulaTable. I still need to check that nothing else refers to the old names. The main risk is a compile break, not a change in behaviour. A test should check two things. A double-click should still produce the "[symbol]" and description row from columns 0 and 2. A right-click release should still open the menu.